In the order position detail dialog, a unit the user picks in the unit spinner is lost whenever the position is reread from the database, so the article's stored unit silently comes back. Closing the dialog also takes the user back one screen too far. The chosen unit should survive a reread, and closing should return to the screen underneath.

Refresh with ReadFromDB calls mAuftragPos.read(mPosID), which overwrites every field, ME included. The spinner listener only writes the chosen unit into mAuftragPos; it reaches the database later in onStop. So any reread before that, probably the one after a new ident number is entered, resets the unit. I don't want to skip the reread, because the other fields and the article's own unit must refresh. Instead I keep a flag that the user really chose a unit. Before reading I save getME(), and after reading I put it back only when the flag is set. The listener can report the spinner's initial selection, so I set the flag only when the selected value differs from the current ME. Otherwise initialization alone would freeze the old unit. Once set, the flag lasts for the life of the fragment.

For closing, the code removes the fragment in a transaction and then also calls popBackStack. That second step probably pops an entry that belongs to the screen below, so I drop it and keep only the remove. Tests should cover three cases. A chosen unit survives a reread. With no choice made, the reread shows the stored unit. Closing the dialog leaves the previous screen visible.